In SalerFragment, the code that fills the "智能排序" (sort) and "筛选" (filter) dropdowns uses local lists named list1 and list2. The names say nothing about what each list holds. Readers have to match them to the menu keys by hand. The locals should have descriptive names, with menu behaviour left exactly as it is.

The setup code builds two ArrayList<SortItem> locals and passes each to popLayout.setMenuItemData. Both lists are for the PopMenuView. list1 holds the "智能排序" options 不限, 关注最多 and 按字母排序. list2 holds the "筛选" options 不限, 认证商户 and 推荐商户. The numbered names suggest two versions of one thing, not two different menus. I'll rename them to sortData and filterData so each name matches the menu key it goes with. This follows the same cleanup in other classes, where names like i, p, mP, data1 and data2 become id, shareParams or urlParams, shareParams, permissions and telUri.

This is a pure rename. The SortItem ids and labels, the menu keys and the setMenuItemStyle calls stay the same. Both variables are used only within this block, so nothing else needs to change. I still need to check that the method has no existing sortData or filterData local that would clash. No new test is needed. At most, a check that each dropdown still shows its three entries in the same order confirms nothing changed.